Data-binding variable ids are looked up in a separate `BindingIds` holder. One activity imports it from `l3` and the rest from `binding`. The ids should come from the data-binding `BR` class so each lookup agrees with the ids the generated bindings expect, and the binding for the smart-detail device screen should follow suit.

Right now `ActivityDeviceSmartDetailBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.deviceSmartDetailViewModel`, which is imported from the `binding` package. On a match it casts the value to `DeviceSmartDetailViewModel` and calls `setViewModel`. Otherwise it returns false. The ids are really owned by data binding's generated `BR` class. Keeping a second id table means two sources of truth that can drift, and if they differ, `setVariable` quietly rejects the view model. Another activity already imports the holder from a different package (`l3` versus `binding`), which shows it is not one consistent source.

I'll import `com.sensetime.aid.senseface.videoplayer.BR`, drop `binding.BindingIds`, and compare against `BR.deviceSmartDetailViewModel`. The cast and fallback behaviour stay exactly as they are. The same swap has to happen in every binding impl and in every `getVariableId` override that uses `BindingIds`. I should also check that this `BR` really declares each of these names, including `variableId`. A test should confirm that setting the view model by its `BR` id returns true, that an unrelated id returns false, and that a wrong value type under the matching id still throws ClassCastException.